The lambda classes that build lazy list content still implement opaque single-letter interfaces (va1 with method b, kb1 with e, jb1). That hides their intent and keeps them out of standard typed callback slots. They should present as ordinary one- and three-argument functions, so the code is easier to read and pass around.

The Overview carousel class ns implements va1 and overrides b(Object scope). It casts scope to LazyListScope and, for each carousel item, adds an item keyed by kind and index. The va1/b pair is just a one-argument function under an unclear name. Sibling classes such as SortKeyLambda, KeySelector, DownloadsScreenLambda and DataUsageContent follow the same pattern. I am moving them all to kotlin.jvm.functions.Function1 with invoke. That beats keeping va1 as an alias, because Kotlin-facing APIs that take a Function1 can then accept these objects directly, and casts like (va1)clickLambda become (Function1).

The body of ns stays the same. Only the interface, the method name and an import change. Every caller that invokes .b on these objects has to switch to .invoke, and that still needs a project-wide search. A test should check that invoking ns with a LazyListScope still registers one item per carousel entry, each keyed "kind:index".